The subscribe-and-wrap error handling in InputProductActions, like the same block in several other classes, calls helpers with opaque names such as Uu.a_2.D0 and WorkUtils.wrapException. Its comments mention them too. This makes the error path hard to read and check. The calls and comments should name the real RxJava error hook and a single, clearly named NullPointerException wrapper.

The block subscribes the flow through doOnLifecycle and doFinally. A NullPointerException passes straight through. Any other Throwable is first checked, then handed to Uu.a_2.D0, then rethrown as a NullPointerException with the text "Actually not, but can't throw other exceptions due to RS" and the original as its cause. Uu.a_2.D0 is plainly serving as RxJava's global error hook, so I'll call io.reactivex.rxjava3.plugins.RxJavaPlugins.onError directly and update the comment to match. The outer catch uses WorkUtils.wrapException. Sibling classes use a differently named wrapNullPointer for the same job. I'll point every caller at one name, toNullPointerException, with the same arguments.

Here ErrorChecks.check stays as it is. Other classes move to Exceptions.throwIfFatal, and whether ErrorChecks.check is equivalent still needs a look. Behaviour should not change. A test should confirm three things: a NullPointerException comes out untouched, any other failure reaches the RxJavaPlugins error handler, and the thrown NullPointerException carries the original as its cause. Every remaining caller of wrapException and wrapNullPointer must be updated too.